The customers, vendors and received-payments screens cannot act yet. Reloading received payments, opening a payment's detail, saving or deleting a customer, and saving a vendor do not reach the session's view model. The screens need these actions to be usable.

The event sink dispatches on its selector. For the contacts, payables and banking group it has no cases yet. Any selector from the new customers, vendors or received-payments screens therefore falls through to the default and throws an IllegalStateException naming the selector. The view model now has refreshPayments, openReceivedPayment, saveCustomer, deleteCustomer and saveVendor. The sink only has to cast this.e to FinanceSessionViewModel and forward the argument, the same way the other groups probably do.

I'll add cases 28, 29, 31, 32 and 33. Case 28 passes a Boolean force flag. Cases 29 and 32 take a Number and call longValue, so the id works whether it arrives boxed as an Int or a Long. Cases 31 and 33 take an app.ui2.ContactDraft. Selector 30 is deliberately left unassigned here, and I still need to check where it is wired. A test should fire each selector and confirm the matching view-model call happens with the right argument. It should also confirm that an unknown selector still throws.